The survey rating titles in the cargo and company survey view models are set from raw numeric resource ids. A title is chosen for each rating band: up to 1, up to 2, up to 3, up to 4, and above 4. Nobody can tell which string each number means. The ids also break silently whenever resources are regenerated and the numbers shift. These titles should refer to their strings by name, the same way every other place in the app should, so they stay correct across builds and can be read and reviewed.

In this callback class, variant 23 handles the cargo survey and variant 26 the company survey. Each takes the new float rating, stores it, and then sets a title id through a chain of ternaries. A rating of 1.0 or below gives 2131690096. Up to 2.0 gives 2131689539, up to 3.0 gives 2131689871, and up to 4.0 gives 2131690097. Anything higher gives 2131689834. These are generated R values written in as literals. They are only valid for one particular build of the resource table, and they say nothing to a reader. The cause is simply that the constants were never tied back to the R class.

My fix is to import the app's R class and replace each literal with the named string. Following the rating order, those are rating_very_bad, rating_bad, rating_good, rating_very_good and rating_excellent. Another option is to pull the band mapping into a shared helper, since both variants repeat the same logic. I'll keep the change narrow instead and only swap names, so the band boundaries stay exactly as they are. Each upper bound is inclusive, 2.5 falls in the third band, and zero or negative ratings still fall in the first band. The comment above variant 23 already describes these bands.

The same literal, 2131689834, is the initial title in both CargoSurveyViewModel and CompanySurveyViewModel, so those have to switch to rating_excellent as well. Other hardcoded ids across the app get the same treatment: validation messages, month labels and screen titles. A test should feed ratings of 0, 1.0, 2.0, 2.5, 4.0 and 4.5 into both callbacks and assert the expected R.string value for each band.